The lightweight source resolver no longer builds against the updated DSS profile classes, because the content of an inline XML document is probably no longer typed as a DOM Element. Documents given as inline XML should resolve and serialise as before.

In `LightweightSourceResolver`, two methods each handle a `sourceDocument` whose `getInlineXML()` is non-null. Each assigns `getInlineXML().getAny()` straight to an `Element`, wraps it in a `DOMSource`, and transforms it into a `StringWriter`. After the profile classes are regenerated, `DocumentType.getInlineXML()` returns an `InlineXMLType`, and that class's `getAny()` probably now returns a general `Object`. The assignment then stops compiling. `AnyType`, by contrast, keeps a typed `List<Element>`, so callers such as `ApiUtils.findNamedElement` are unaffected.

The smallest fix is to cast the result to `Element` in both places and leave the `DOMSource` and transform path as it is. I could instead check `instanceof` or marshal the object through JAXB. But with DOM handling the content should still arrive as an Element, and hiding a surprise type would only mask it. The risk is a ClassCastException if the unmarshaller ever yields a bound object, which is worth checking in `InlineXMLType`'s annotations. A test should resolve an inline XML document through both methods and assert the serialised string is correct.